Every caller of getSimpleData has to cast its result to the type it already passed in as the Class argument, such as Boolean.class, Integer.class or String.class. This is noisy and easy to get wrong. Callers should receive a correctly typed value directly, with no change in behaviour.

In the remove activity, the multi flag is read with getSimpleData, passing Boolean.class and a default of false, and the result is then cast to Boolean. The same pattern appears in the update, find-many and map-reduce code, and in the JSON document helper in BaseMongoDBActivity. The casts suggest getSimpleData currently returns Object even though the caller names the target class. The cleaner fix is to have the helper's return type follow that Class argument, probably as a generic T bound to Class<T>, so the compiler infers the type at each call site. Keeping the casts, or adding per-type wrappers such as a Boolean-specific getter, would leave duplication in place.

Once the signature changes, I remove the redundant casts at every call site in the same pass. The default values stay the same: false for multi and upsert, and null elsewhere. A null default must still come back as null. If a value of an unexpected type ever arrives, the failure should still be a ClassCastException at the assignment, as it is today. Tests should check that multi still defaults to false when absent and picks up an explicit true, and that skip and limit remain null when not supplied.